The APK downloader misbehaves in three ways. The saved file name starts with a slash. The connect timeout is far longer than intended. The retry handler is created without an explicit looper, so it breaks or posts to the wrong thread when the service is built off the main thread. Downloads should get a clean file name, a sensible connect timeout and reliable retries.

`fileName` comes from `url.substring(url.lastIndexOf("/"))`. That keeps the leading slash, so the name is "/foo.apk" instead of "foo.apk". The name probably gets joined to a directory path later, and it also goes through the ".apk" suffix check. I need to add one to the index. If the URL has no slash, `lastIndexOf` returns -1 and +1 gives 0, which is the whole string, a reasonable result. A URL ending in "/" gives an empty name that then becomes ".apk", which is odd, but that case already existed.

The OkHttp builder passes `10 * 1000` with `TimeUnit.SECONDS`. That is 10,000 seconds, when the value is clearly meant as 10 seconds in milliseconds. I'm switching the unit to `MILLISECONDS` rather than changing the number to 10, because that matches how `retryDelayMs` is written. `new Handler()` is deprecated and uses the current thread's looper. I'm binding `retryHandler` to the main looper, like `mainHandler`. A test should check the derived file name with and without a slash.